The permission error listeners for the second screen don't compile or work properly. They depend on nested permission-request types and reach the activity through an odd outer reference. When a Dexter permission request fails, they should show the "Error occurred!" toast using the activity directly.

Right now SecondActivityBPermissionErrorListener stores a SecondActivity$SecondPermissionRequest and reaches the context through its this$0 field. That ties the listener to a nested helper type and a synthetic outer-instance field. Plain source can't name either one cleanly. Its sibling, SecondActivityPermissionErrorListener, has the same problem with SecondActivity$FirstPermissionRequest. The activity already constructs both listeners inside anonymous classes, after the anonymous Dexter listeners close. There, a bare `this` would probably refer to the anonymous class rather than the activity, so I'll pass SecondActivity.this explicitly.

I'll make the field and constructor take SecondActivity itself and call getApplicationContext() on it. That drops the indirection. Recreating the nested request classes would only preserve a shape nothing else needs. The toast text and LENGTH_SHORT stay as they are. The same edit goes into the sibling listener so the two stay consistent. The activity's ad-config and ad-manager renames are probably part of the same cleanup, but they are separate from this. A test should confirm that onError shows the toast using the application context of the activity passed into the constructor.